The router implementation that opens the alarm player for motion-detection pages passes a bare literal `102` into every `ALAlarmPlayerActivity` factory call. Anyone reading the code cannot tell what the number means, and it could quietly drift if the camera library's definition of that mode ever changes. Even the comment above one of the calls refers to "102" instead of a name. I want every one of these calls to use the camera library's named value for this playback mode, with the comment updated to match. Navigation behaviour must not change at all.

Right now `startAliMoveDetectionPage`, the productKey/deviceName/did variant after it, and `startAliMoveDetectionPageV2` all build their intent from `ALAlarmPlayerActivity.createIntent` or `createIntentConfig`, and each call passes the integer 102 as the mode argument. Which overload gets picked depends on whether `did` is non-null, or on whether either `productKey` or `deviceName` is non-null. After that, every method adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts the activity. The comment in the first method explains that 102 goes to every factory in the class. That is exactly the problem: the value is repeated six times as a magic number.

The camera library already defines this value as `ICameraServerMessage.FLAG_VOD` in `com.melvenex.cameralib.device`. It is probably equal to 102, and I need to check that before switching, because any difference would change what the player does. I'll reference that existing constant rather than add a private `static final int` in this class. A local constant would still copy the number, and it could fall out of sync with the library's definition. This change only needs the new import, the six argument replacements and the comment update. I'll rewrite the comment so it says FLAG_VOD instead of 102, and I'll leave the explanation about the did overload as it is.

The branching conditions, the choice of overloads, and the reorder-to-front flag all stay exactly as they are. If the constant is a compile-time `int` with the value 102, the compiler inlines it and the generated calls come out identical. The other thing to confirm is that `FLAG_VOD` is an `int` and not a `long` or some wrapper type, because that would make overload resolution pick a different `createIntent` signature.

A test for this is simple. For each of the three public methods, and for each branch (a did present or null, keys present or both null), capture the intent handed to `startActivity`. Then assert that the extra the player reads for its mode equals `ICameraServerMessage.FLAG_VOD`, and that `FLAG_ACTIVITY_REORDER_TO_FRONT` is set. A separate assertion that `FLAG_VOD` is 102 pins down that the behaviour did not change.